In the change-device dialog's window-insets listener, the local variable holding the system bar insets is named `imeInsets`, as if it held keyboard insets. This misleads readers about which insets the bottom padding accounts for. The name should say what the value really is.

Right now the listener on `inflate` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It stores the result in `imeInsets` and uses its `bottom` as the view's bottom padding, keeping the left, top and right padding as they are. It then returns the insets unconsumed. The comment already says the padding leaves room for the system bar height. Only the variable name suggests IME handling, and someone could "fix" the code to match the name or assume the keyboard is already handled.

I'll rename it to `systemBarInsets` and leave the behaviour alone. I'm not switching the query to `ime()` or combining the two types, because the intent stated in the comment is system bars only. The calendar and BLE device dialogs share this pattern, so they get the same rename for consistency. No test is needed beyond checking that it compiles, since the padding logic is unchanged.